Only the push-notification tests reset the media-player singleton and set how long the alert tone lasts. Other server-backed tests that trigger the alert sound can inherit a stale player from an earlier test, or get unset media info. Every test that extends ServerTestCase should start with a fresh player and a known tone length.

Right now the base setup in ServerTestCase clears the static printerUtils field on PrinterUtils by reflection, so each test gets a new printer. The MediaPlayerManage singleton held in its static manage field is never cleared there. PushTest does that in its own @Before method and also registers a ShadowMediaPlayer media info provider with a 600 ms duration, which stands for the 0.6 s alert tone. Any other subclass that plays the alert probably keeps a MediaPlayer bound to a previous test's context. Without a provider, Robolectric's shadow has no media info for the data source.

I'm moving both steps into the shared setup next to the printer reset and deleting PushTest's newPlayer method, along with its now-unused imports. PushTest still runs both steps through the base class, so its behaviour should stay the same. Keeping one copy in the base avoids every subclass having to remember the reset. Tests should confirm that PushTest still passes, and that another subclass which triggers the alert now sees a fresh player and the 600 ms duration.